Test code that presses a MIDlet's exit command and then releases the key fails because nothing is left to receive the release once the MIDlet has ended. Releasing a key after the MIDlet exits should simply do nothing, so exit flows can be driven end to end.

Right now the test helper Phone.release asks MIDletBridge for the current MIDlet access, takes its display access, and calls keyReleased on it directly, then sleeps 80 ms. When the pressed key is the one that triggers the exit command, the MIDlet finishes before the release arrives. By then getDisplayAccess probably returns null, so the helper throws a NullPointerException and the test fails for reasons unrelated to what it checks. It is also worth checking whether getMIDletAccess itself can return null after exit. If it can, that is a separate case to handle.

I'll keep the display access in a local and skip keyReleased when it is null. I'll still sleep so the timing matches the normal path. I'm not catching exceptions broadly, because that would hide real failures. The press helper might have the same exposure, but a press normally happens while the MIDlet is alive, so I'm leaving it alone. A test should press and release the exit key and pass without an exception.